When a pull-to-refresh fails on certain product lists, the list never finishes loading. This happens on a topic's products tab, on a sub-topic's products page, and on the favourite products list. The network-error toast appears, but the refresh spinner keeps turning and the list footer does not report the failure. The user is left with a page that looks like it is still working and has no clear sign that they should retry. A failed refresh on these lists should stop the spinner and show the load-error message in the footer, the same way a completed load ends cleanly.

The three product fragments, SubjectCategoryProductFragment, SubjectProductProductFragment and MyFavoriteProductFragment, each pass their request callbacks through a response handler. Its onFailure only calls ApiAsyncHttpResponseHandler.onFailure(getActivity(), error). From the symptoms, that call shows the networkingError toast and nothing more. The BaseListFragment state machine is never told the load is over. The SwipeRefreshLayout probably stays in its refreshing state, and the footer never gets the load_error text.

The base class already offers executeOnLoadFail. The natural fix is to call it first in each onFailure, before the toast helper runs, so the list's own failure path resets the refresh state and updates the footer. I could make the shared ApiAsyncHttpResponseHandler.onFailure do this instead. But it only takes an activity and an error, and it has no handle on the fragment's list state, so that would mean changing its signature for every caller. Fixing the three handlers locally is smaller and matches how the base class expects subclasses to report failure. Other list fragments may have the same gap, and that still needs a look.

The tests need a reusable way to force a failed refresh. In HomeHarness I will add a helper, failedRefresh(list). It takes the SwipeRefreshLayout that is the list's parent, calls breakApi so later requests fail, and fires the layout's OnRefreshListener through reflection on mListener. It then waits for the networking-error toast and returns the layout. Each test asserts that isRefreshing() is false and that listFooterText reads load_error. In SubjectFragmentTest one test covers the topic's first products tab and another covers a sub-topic reached by tapping the category grid. MyFavoriteFragmentTest waits for the favourites to load before breaking the API, so the test exercises a refresh and not the first load.